The payment dialog in ActivityPayDialogFragment, like many other dialog fragments, makes its window background transparent through an unclear helper from the NetEase chat kit UI package. Feature modules should not depend on a chat UI library just to set a window background. The dialog's appearance must stay exactly as it is.

In onStart, ActivityPayDialogFragment sets the window width to MATCH_PARENT, the height to WRAP_CONTENT and the gravity to BOTTOM. In between, it calls a_2.x(0, it) on the window. That name says nothing about what the call does, and it pulls in com.netease.yunxin.kit.chatkit.ui.common just for this. The same call is repeated across the other dialog fragments, and one of them passes Color.TRANSPARENT instead of 0. So the intent is clearly a transparent window background.

I'll call Window.setBackgroundDrawable(ColorDrawable(0)) directly and import android.graphics.drawable.ColorDrawable in place of a_2. Color 0 is the same value as Color.TRANSPARENT. I'm choosing the direct platform call over adding a shared wrapper in a common module, because a wrapper would just give another indirection a name. The window is still reached through the same null-safe let block, so nothing new runs when there is no dialog. The same replacement applies to every dialog fragment that uses a_2. Once no caller is left, the chatkit dependency in those modules probably needs a look. A check should confirm that the bottom sheet still has no opaque frame behind its rounded layout.